The intent extra that carries the operator type (prepaid, DTH, postpaid, broadband, gas, electricity and so on) between the home menu, the operators screen and the recharge screens uses a key named `typeKeyTwo`. The name says nothing about what the key holds, and it suggests there is a second "type" key of some kind. That makes the navigation code and its tests hard to read and easy to misuse. The key should have a name that says it holds the operator type. It should be used the same way everywhere the type is written or read, with the screens behaving exactly as they do today.

Right now the home menu listener puts the service label under `AppConstants.typeKeyTwo` when it opens `OperatorsActivity`. `OperatorsActivity` reads it back into `operatorType`. `OperatorItemClickListener` then forwards the same value under the same key to `PrepaidActivity`, `DthActivity` or `RechargeBillActivity`. The tests build intents with that key and assert on it too. The behaviour works. The only problem is the name: "typeKeyTwo" hides the key's purpose, and the comment in `HomeMenuClickListener` has to explain it. I'm renaming the constant to `operatorTypeKey` rather than adding a second key alongside the old one. Two keys for one value would invite a writer and a reader that don't agree, and that mismatch fails quietly with a null extra instead of a compile error.

The risk is partial coverage. Every writer and reader has to move together, or a screen gets null for its type and the branch checks in `OperatorItemClickListener` go wrong. Renaming the Java identifier helps here, because any leftover use of `typeKeyTwo` won't compile. I also need to check whether the constant's string value changes. If the literal string stays the same, intents are untouched at runtime, which is probably the safer choice. The destination activities that read the type, such as `PrepaidActivity`, `DthActivity` and `RechargeBillActivity`, probably read it through this constant as well, so they need updating too. The comment in the home menu listener should name the new key.

For the tests, `RechargeScreensTest` builds intents and checks extras through the key and `LoadingIndicatorsTest` builds an intent with it, so they switch to `operatorTypeKey`. The existing assertions are what should pin this down. The home tile for Electricity must carry `electricityLabel` under the type key. Tapping an operator row must forward the same type string along with the code, icon and name. The gas error path must still show `internalErrorMessage` and hide the progress view. No assertion about behaviour should need to change.